The error-or-result consumer used by the catalog controller and the add-comment view is written against opaque short names such as nr.e_2, kr.u_2, rr.g_2, mr.a_2, lr.a_2 and wx.a_2, with method calls like t, c, b, o and d. Nobody can tell what they mean. The project already depends on RxJava 2, RxAndroid and Timber, so this class should read in terms of those libraries. Its behaviour must stay the same: catalog errors are still logged under the "Catalog" tag, and comment posting still delivers its result on the main thread and stays tied to the view's disposables.

Right now the class implements nr.e_2 and switches on kind. In the catalog error branch it takes the wx.a_2.a logger, calls o("Catalog"), then d(t), shows the error and clears the loading flags. In the comment branch it builds a ServiceRequest to "social/addcommentvideo" and calls t(lr.a_2.a()) on the resulting Single. It then wraps AddRemoteImageCommentCallback and ResultHandler in a g_2 observer, subscribes with c, and registers the observer with b on view.disposables, which is an mr.a_2. The comments already say what each piece does: result delivery on a scheduler, a combined success/error observer, and a container that is cleared with the view. So the names map onto Consumer, Single.observeOn, AndroidSchedulers.mainThread(), ConsumerSingleObserver, subscribe, CompositeDisposable.add, and Timber's tag plus e.

I am keeping the structure as it is. I'll use ConsumerSingleObserver directly, not a lambda subscribe, and keep the explicit Timber.Forest local, so that the disposal semantics stay identical. The observer object itself is what goes into disposables, and that has to stay true. Collapsing it to a subscribe(onSuccess, onError) overload would probably be equivalent. Still, a rename pass is not the place to change the shape of the code. In the catalog branch the tag is set and then the error is logged, which matches the old o-then-d order. I'm reading d on the old logger as the error-level call because the branch handles a Throwable. That mapping should be checked against how the other converted files treat the same logger.

The edge cases are the ones the comments already call out. The 200004 message is sent before the request starts, so it fires even when posting fails. Both catalog flags are cleared on error. Neither should move. The Consumer is raw here, just as nr.e_2 was used raw, so the cast of o stays inside each case.

This cannot be done in isolation. The types in view.disposables, ServiceRequest.execute(), AddRemoteImageCommentCallback and ResultHandler have to be the RxJava types too. The other converted classes, ItemDownloader, OrderHelper and IssueViewModel, follow the same mapping. The remaining callers of this class still need a look. A test should check three things. First, a catalog error logs under "Catalog" and resets loading. Second, the comment observer ends up in the view's CompositeDisposable and is disposed when it is cleared. Third, success and error are delivered on the main-thread scheduler.